The landscape categories view model stores its items twice: once in a private list that is loaded by hand, and again in the itemsChange signal. Any code that dispatches on the signal directly leaves the stored list stale. The list should live in one place only.

Right now LandscapeCategoriesViewModel has a separate `items` field and a `load` function that sets `items` and then dispatches on `itemsChange`. `visibleItems` filters `items`. The fragment checks `model.items.isEmpty()` before it calls `load` with the parsed `categoryItem` argument. Two copies of one state can drift apart. I would rather have the signal hold the value, the way `textChange` already does with its initial "". So I give `itemsChange` an initial `emptyList()`, drop `items` and `load`, and have `visibleItems` read `itemsChange.value`.

In the fragment, the guard becomes `itemsChange.value.isEmpty()`, and it dispatches the parsed list straight onto the signal. The guard keeps its purpose: when the model survives a configuration change, it is not reloaded. One edge case stays the same. A category that parses to an empty list is re-dispatched on each view creation, which is harmless. I still need to check that nothing else calls `items` or `load`. A test should confirm that dispatching a list makes `visibleItems` reflect it, filtered by `textChange`.